The player's listener callbacks have misleading names. The back button fires a "play" callback that exits the reader, and the read-text menu item fires a "pause" callback that enters read mode. Anyone implementing the listener is misled. The callbacks should be named for what the user actually did.

In PlayerView, onControlClick calls listener.onPlayClick() for R.id.btn_back. The more-menu dialog calls listener.onPauseClick() when which == 0; any other item sets a speed from SPEEDS[which - 1]. The only implementation, PlayerViewCallback, maps onPlayClick to owner.exitReader() and onPauseClick to owner.enterReadMode(). The behaviour is right, but the names describe play and pause, which these callbacks have nothing to do with. This probably goes back to an earlier meaning that no longer holds.

I'll rename the interface methods to onBackClick and onReadTextClick and update both call sites and PlayerViewCallback together so everything still compiles. onProgressChanged stays as it is. I'm not adding new methods alongside the old ones, because keeping stale aliases would preserve the confusion. I still need to search the project for any other implementers or anonymous listeners. A test should check that the back button triggers exitReader, that menu item 0 triggers enterReadMode, and that the other items still set the matching speed.